The cloud login bottom sheet reaches the host fragment manager and nav controller through opaque calls (activity.u().D(...), navHost.Y()). These are hard to read and maintain. It should use the standard named AndroidX accessors so the navigation code is clear, consistent with other screens and safe to change.

Today CloudLoginBottomDialog looks up the fragment in R.id.content_frame with activity.u().D(...) and casts it to NavHostFragment. That cast throws if the fragment there is something else. In onClick it calls navHost.Y() to get the controller. The button id navigates with action_cloud_setup_to_cloud_login and passes this sheet's arguments unchanged. Any other click pops the back stack. Nothing about the behaviour is wrong. The problem is that u(), D() and Y() say nothing about what they return, so every reader has to trace them.

I'm replacing them with getSupportFragmentManager().findFragmentById(R.id.content_frame) and getNavController(). PhoneNavFragment, ViewRunnable and TvBaseDialogFragment are moving to the same readable accessors, so this keeps the code consistent. The cast and its precondition stay as they are, and so does the navigate/pop split. A test should pin down that the button still reaches the login destination with the same arguments and that other clicks still pop.